The channel partner tests do not cover two things users rely on. When a channel order creates a partner, that partner should also become a member of its offline type, so that offline-order screens listing members by type include it. Nodes that a BD adds to a partner through partner/create_partnerNode should appear when that BD lists the partner's nodes, even though a BD cannot see all nodes. Both outcomes need to be pinned by tests so a regression is caught.

The existing order test already confirms that the new partner shows up in partner/query_all_partners and channel_common/query_partner, and that the person record exists. It does not confirm the offline-membership side effect. I will extend that test: query offline_order/query_offline_member_by_typeId with OFFLINE_TYPE_ID=1 and require a MEMBER_ID equal to the partner number. Matching the exact quoted JSON fragment is stricter than a bare contains on the number, which could match some unrelated field.

For nodes, partner/query_partnerNode_by_partnerNo probably filters by visibility for users who cannot see everything. Nodes made by create_partnerNode are user stock nodes, so a BD should still get them back. I will write a separate test. It signs in with signInWithChannelRows, creates a fresh partner through newPartner, and reads its PARTNER_NUMBER from t_sys_channe_partner. It then creates two nodes and requires that the listing's data array holds exactly two entries, with both names present. Using a fresh partner keeps the count of two free of leftovers from other tests. Requiring both names, not just the count, catches the case where one node is hidden and some other row fills its place.

Whether the server code already meets both expectations still needs a check. If node creation does not mark nodes in a way the BD filter accepts, or the order does not write the offline member row, that code has to be fixed alongside these tests. Related test additions in other modules run in the same spirit but are independent of this file.